The employee search filter relies on a project-local string helper, `StringUtils2`. Copies of that helper sit under several different packages across the app, and call sites elsewhere don't agree on its method names. Filtering by name should keep its current case-insensitive substring behaviour, but it should go through one shared, standard string utility that every screen uses the same way.

Today `SearchQueryListener` imports `yq.StringUtils2` and calls `contains(name, str, true)` in two places. Before each call it turns a null query into an empty string, and it adds a row to the filtered list when the name contains the query, ignoring case. Other files import `StringUtils2` from `text`, `strings`, `app.util` or `app.text`. Their methods have different shapes, such as `equalsIgnoreCase` with an extra flag, `containsIgnoreCase`, or trailing default-mask arguments. That mix is the real problem. I could consolidate those helpers into one local class, but Kotlin's `kotlin.text.StringsKt` already offers `contains(CharSequence, CharSequence, boolean)` with the same meaning, so I'll use that directly.

Here the change is only the import plus the two call sites. The null-to-empty guard stays as it is, so an empty query still matches every employee. The other listeners, adapters and `ClickDispatcher` move over as well, each to the matching `StringsKt` overload. A test should pin down that mixed-case partial queries match, that an empty query returns the whole list, and that names without the query are excluded.